The radio item binding class does not work with the androidx data binding runtime. Its overridden methods have short, unclear names that do not match what the binding base class expects, and it imports the resource class from the places library instead of the app's own. It should compile and behave like a normal generated binding: rebind on invalidation and report pending work correctly.

Right now `RadioItemBindingImpl` imports `com.google.android.libraries.places.R`, even though the constructor already uses the app's `R.id.dataBinding` by its full name. Its overrides are called `f()`, `g()`, `m(...)` and `b()`, and `g()` calls `l()`. Their bodies match `hasPendingBindings`, `invalidateAll`, `setVariable` and `executeBindings`, and `l()` matches `requestRebind`. It is unclear where the short names come from. Under these names, nothing the runtime calls reaches this logic. `onFieldChange` is abstract on the base class and is also missing. I will rename each method to its framework name, add an `onFieldChange` that returns false because this binding observes no fields, and switch the import to the app's `R`. I could keep the short names and add forwarding methods, but that leaves two entry points for the same logic and gains nothing.

The dirty-flag behaviour should stay the same. The constructor still invalidates, which sets `dirtyFlags` to 1, and `executeBindings` clears it. The sibling bindings (the confirm dialog and the main drawer) need the same renames and the same `R` fix. A test should check that a fresh instance has pending bindings and that `executePendingBindings()` clears them.